Replacing the detail set on a student tuition fee calculation and saving it fails, or it leaves old detail rows behind, even though the relation is marked orphan removal. Updating a calculation's details should swap them in cleanly, with the dropped details deleted from the database.

Today setDetails on StudentTuitionFeeCalculate simply reassigns the field. The details relation is a OneToMany mapped by studentTuitionFeeCalculate with cascade ALL and orphanRemoval. Hibernate tracks the collection instance it loaded. When that instance is dropped for a new set, Hibernate probably rejects the flush, complaining that a collection with orphan removal is no longer referenced. Or the old children are not treated as orphans. Callers that build a fresh set and pass it in, which is what a JSON-bound update naturally does, hit this.

I keep the tracked collection. If a set already exists and the incoming one is a different non-null set, I clear it and add everything from the new one. When the current field is null, or the argument is null or the same instance, I keep plain assignment. Note that a null argument then replaces a tracked set, so that case still behaves as before. Changing every caller to mutate getDetails() would be the alternative, but it is scattered and easy to miss. The new children still need their studentTuitionFeeCalculate back-reference set by callers, and that is worth a look.

A test should load a calculation with details, set a new set, save it, and check that the old detail rows are gone and the new ones are persisted.